FeedbackServerTest simulates losing connectivity with its own inline ConnectivityManager shadow call, duplicating what RateViewTest already does when it goes offline. I want one shared way for tests to go offline, so the setup stays consistent and is changed in one place.

Right now FeedbackServerTest takes the application context from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. RateViewTest has a goOffline() helper that does the same thing, but it is an instance method that uses the test's activity, so another test class cannot call it. Making it static breaks its tie to the activity, so it has to use the application context instead. As far as I can tell both contexts return the same ConnectivityManager shadow under Robolectric, but I should confirm that RateViewTest's existing callers still behave the same way.

Once the helper is static, FeedbackServerTest can call RateViewTest.goOffline() just as it already calls RateViewTest.rate(). The Context and ConnectivityManager imports in FeedbackServerTest are then unused and can go. Nothing new needs testing. The point to pin down is that the offline rating still goes down the path that has no network after the refactor.